Several Robolectric tests repeat the same steps to play the system's part: find the last started-service intent the app sent for a given service class, then build, create and start that service from that intent. The copies should go, and every test should run a started service the same way.

Today SpeakingTimeServiceTest, HeadsetFeatureTest and WakedAccelerometerFeatureTest each loop over shadowOf(app).getAllStartedServices(). Each keeps the last intent whose component class name matches the service, then calls Robolectric.buildService(type, start).create().startCommand(0, 1). TestDevice is already the shared test helper for the device side, so I'm giving it one generic method, bounded to Service, that does exactly this and returns the ServiceController. It keeps the last-match rule and the start id 1. I'm putting it there rather than in a base test class because these tests don't share a parent.

The wakeup test also reads start.getComponent() directly, for RunningServiceInfo and for the stopped-service check. Since the intent is no longer returned, I'll build a ComponentName(app, WakedAccelerometerSevice.class) and compare the next stopped service against running.service. That should be the same component the app's start intent carried, but I should check this. If no matching intent was started, the helper passes null to buildService, same as before. The existing assertions still cover the helper: foreground notification, headset presses, and the shake.